The local boolean in the client's melee click handler that decides whether to send a sweep is spelled `misOrFreeCursor`. It should read correctly as "miss or free cursor", so the condition is easy to understand and search for. Behaviour must not change.

The handler bails out when there is no player or level. It then computes a flag that is true when `CameraState.cursorFree()` holds, or `mc.hitResult` is null, or the hit type is anything other than `HitResult.Type.ENTITY`. When the flag is true it sends a `MeleeSweepPayload` to the server. The event is never cancelled, so vanilla still handles the click. The only problem is the name `misOrFreeCursor`, which drops a letter from "miss". It reads like "mis-" as a prefix and is awkward to grep for.

I'm renaming it to `missOrFreeCursor` at its declaration and at the single `if` that reads it. It is a method-local, so no other code can refer to it, and nothing else needs to change. I'm not restructuring the condition or inlining it. The named flag, together with the comment above it, documents the intent. No new test is needed because behaviour is identical; the build compiling is the check.